The store-list map screen builds its marker icons with a helper class, `jb.b_2`, whose name and single-letter methods (`c`, `d`, `f`) are unclear. Nobody can tell what they do without digging into the helper, which makes the marker code hard to read and risky to change. The store-selection map screen has the same problem. Both screens should render store markers through the standard marker-icon generator from the Google Maps Android utility library. Marker appearance must stay exactly as it is: a transparent background, a store-name label when zoomed in, and a plain icon when zoomed out.

In this fragment, `drawMarkers` and `updateMarkerLabels` build icons the same way. Each creates a `b_2` from the context, inflates `store_v_marker`, and shows or hides `markerText` depending on whether the map is zoomed in. Each then hands the view to `f` and a transparent `ColorDrawable` to `d`. For every marker, `c()` produces the bitmap that goes into `BitmapDescriptorFactory.fromBitmap`. From how they are used, `f` sets the content view, `d` sets the background, and `c` renders the icon. Nothing in the names tells a reader that, though.

The problem is readability, not behaviour. I could rename `b_2` and its methods, or write a small view-to-bitmap routine of my own. The Maps utility library's `IconGenerator` already offers `setContentView`, `setBackground` and `makeIcon`, which line up one-to-one with `f`, `d` and `c`. Using it gives both fragments a documented, well-known API with no extra code to maintain. So I swap the type and the three calls, drop the `jb.b_2` import, and import `IconGenerator`. The inflation, visibility handling, marker removal and the `markerStores` bookkeeping stay as they are.

The ordering rule has to survive the swap. One `markerView` is shared by every marker, so each `setText` must happen before the `makeIcon()` call for that marker. Otherwise a label from one store ends up on another store's icon. When zoomed out, the text view is `GONE`, so leftover text doesn't matter. In `updateMarkerLabels`, when zoomed in, a missing `Store` for a marker sets the text to null and still renders an icon, and I keep that as it is. I'm assuming `IconGenerator` renders the view at the moment `makeIcon` is called, as `c` appears to. If it cached the first render, labels would go stale, so this is worth confirming.

`StoreMapSelectionFragment` gets the same treatment, including its comment that names the render call. The project has to depend on the Maps utility library, which probably means a build-file change. Once no caller uses `jb.b_2`, it can likely be deleted, but other references still need a look first.

A test should check several things. At zoomed-in level, each store's marker gets its own name in the icon and no name leaks from the previous store. At zoomed-out level, icons carry no label. The background stays transparent. After redrawing, `markerStores` holds exactly one entry per added marker, and the old markers are removed.